Several fragments get the application context for SpUtils reads and writes through the util class `AppUtils2`. The name says nothing about what the class is for. Persistence calls, such as search-history saving and clearing and the industry-list cache, should use the project's clearer application-holder accessor instead. Behaviour must not change: the same preference keys must be read and written, with the same context.

Today, in SearchFragment, the clear-history dialog and the history-save path both call `SpUtils.putList(AppUtils2.getApp(), "sp_search_history", searchHistory)`. LawSearchFragment and the industry-selection fragments use the same pattern with their own keys. The only problem is naming: `AppUtils2` is unclear, and the context accessor should live under a name that says it holds the application. I am switching the import and each `getApp()` call to `AppHolder` and leaving the rest alone. The keys, the in-place `searchHistory.clear()`, the `doAsync` cache writes and the adapter notifications all stay exactly as they are. Wrapping SpUtils so it fetches the context itself would be a bigger API change than this rename needs.

The main risk is a partial migration. Every caller of `AppUtils2` across the project still needs a look, including the files not touched here, so that either none remain or the old class can safely stay for now. `AppHolder.getApp()` must return the same application instance, or the data will land in a different SharedPreferences scope. A simple check is that history saved before the change still loads afterward and that clearing it empties the same key.